The live RTC view model's result observers read the request payload of a StatusResult through the `data2` property. Those reads need to use the result's `getData2()` accessor instead, the same way other callers already do, so the module builds and behaves the same. This covers kick, mute, accept, reject, apply, acceptInvite and viewerReject. The BI logs for these actions matter for tracing mic-link problems. They must keep reporting the same "requestData" and "resultData" values on both success and failure, with nothing lost to a null or a wrongly typed read.

Each observer in LiveRtcViewModel logs through BiLog.instance.logValues with the tag "liveRtc", an action name, the result, and the data. The request object comes from `data?.data2?.toString()` in onSuccess and `e?.data2?.toString()` in onError. The response comes from `data?.data?.toString()`. The observers are typed over StatusResult with the request as the second type argument, for example `StatusResult<RtcOperate, RtcOperate>` or `StatusResult<RtcOperate, RtcToken>`. So `data2` is the request object that was sent, typed by that second argument.

The need is on the StatusResult side. Its second payload is reached through `getData2()`, and in RtcHelper that accessor has so far been called with an explicit type argument, `getData2<RtcOperate>()`. Kotlin does not turn a generic getter into a property. So wherever `getData2` is, or becomes, a function rather than a plain getter, property-style `data2` probably stops resolving, or resolves to something else. The sibling call sites in RoomEnterHandler, RoomBackgroundUpdater, ViewerEndViewModel and RoomSubscribeViewModel all move to `getData2()` too. In RtcHelper I am changing `getData2<RtcOperate>()` to a bare `getData2()` followed by `as? RtcOperate`, because there the static type of the second slot is not RtcOperate. Here the observer's type parameters already say what the second slot holds, so a plain `getData2()` call keeps the element type and `.toString()` works without a cast.

I could add a `data2` extension property on StatusResult so none of these call sites has to change. I don't want that. It would mean two ways to read the same field and would hide the accessor's real shape, while the rest of the codebase is converging on `getData2()`. Changing the call sites to the function keeps everything reading the payload one way. It is mechanical, and the chain stays exactly as before apart from the accessor.

For nulls, nothing changes. Both the result and the payload stay behind `?.`, so a missing StatusResult or a missing request still hands null to logValues in the "requestData" slot, as it does now. The argument order in each call stays as it is. Kick, accept and reject log requestData before resultData on success; mute, apply, acceptInvite and viewerReject log resultData first. I'm not reordering anything, since downstream parsing of these key/value pairs probably relies on position. The `data?.data` reads stay as property access; only the second payload changes.

Some related changes go alongside this. RtcHelper switches from `setCallerId(...)` to assigning `liveRtc.callerId`, which means LiveRtcViewModel (or whatever owns that field) needs `callerId` exposed as a settable property. I still need to check where it is declared. LotteryNoticeRenderer moves `colorText` to extension-style calls, which is independent of this. I also need to check the remaining StatusResult consumers elsewhere in the project, including the mute observer's onError in this file, for any leftover `data2` reads.

For tests, the main thing is that the module compiles with every call site going through `getData2()`. Beyond that, each observer should be checked with a fake StatusResult carrying a known RtcOperate. The kick, accept and reject success logs should carry that object's toString as "requestData". The apply, acceptInvite and viewerReject failure logs should still include both "resultData" and "requestData". A StatusResult with no second payload should log null rather than throw.